The red-packet comments screen test only checks that each comment row shows its reply-count label and that tapping it opens all replies. It never checks that the screen stays readable on a typical phone-sized display. I want the test to also confirm legibility at a realistic screen size, so layout regressions get caught.

The test `redPacketCommentsShowEachCommentsReplyCountAndATapOnItOpensAllReplies` launches `RedPacketCommentsActivity` from a host activity and waits for the row showing "阿骑". It asserts that the row's texts contain "查看全部3条评论 >", then clicks that label to open all replies. It runs under whatever default qualifiers Robolectric supplies, so nothing checks that the rendered comments fit and read well on a real phone.

I'll pin the test to `@Config(qualifiers = "w360dp-h640dp")`, a common phone size, so the layout is measured against concrete dimensions. Right after the reply-count assertion, and before the click changes the screen, I'll call `ReadableScreen.assertReadable(comments)`. I still need to confirm that `ReadableScreen` exists in the test sources, what `comments` refers to in the lines just above, and what the helper actually checks. The qualifier applies only to this test method, so other tests in the class keep their current configuration.